A symbol that shows a file cannot be read back from its text form when the file name contains ";", "[" or "]". Composite symbols write their parts as "c:[" with the parts joined by ";" and a closing "]". Such a file name therefore splits the composite in the wrong places, and decoding fails or yields the wrong symbols. Any file name should survive being written and read again, alone or inside a composite. Symbols should also be built only through the class's own factories, not directly from a symbol information.

Today the file symbol's `encode()` writes "f:", a "1" or "0" for the size flag, a colon and then the raw file name. `decodeNotNIL` takes everything after the fourth character as the name. On its own that works. Inside "c:[...]", though, the parts are separated by ";" and closed by "]", so a name with those characters, or with "[", breaks the structure. The fix has to live in the name encoding itself, because the composite syntax is shared with icon IDs and nested composites.

I will percent-encode the name: "%" first, then ";", "[" and "]". Decoding replaces "%5D", "%5B" and "%3B" first and "%25" last. That order matters, because a literal "%5D" in a name is written as "%255D" and must come back unchanged. A full URL decoder would be heavier and would also touch characters the old form wrote literally. One compatibility edge remains: an older stored name that literally contains "%3B" or similar will now decode differently. I accept that as rare.

Two smaller edits go with this. The `Symbol(SymbolInformation)` constructor becomes private so that creation goes through the factories such as `createFileSymbol`, and any outside callers still need a look. The multi-catch in `decodeNotNIL` loses `ln.base_encode.DecodingException`. Probably nothing in the try block throws it any more, and the compiler rejects a catch for a checked exception that cannot be thrown. I will confirm that when compiling. Tests should round-trip file names containing ";", "[", "]", "%" and "%3B", both alone and inside a composite, and check that the large flag survives.